In the clock-in feature, the "my clock-ins" screen (reached from the clock home page via "my clock") should show only the signed-in user's own clock-ins. Right now it appears to mix in other users' entries, so someone checking their personal history sees posts they never made. The screen should list only punches belonging to the current user, and the home page should still recognise that the user already clocked in today.

The fixture data has a punch with id 6201 whose content is "Hegu eases headaches". Judging by the expected behaviour, that punch belongs to someone other than the signed-in test user. When ClockMyActivity loads activitys/punch/getMyPunchList, its recycler view probably renders whatever comes back, or the fake backend probably answers that endpoint with every punch for the activity. The result is that the personal list shows the other user's post. I still need to check whether the filtering belongs in the test backend's handler for getMyPunchList and getMyPunchLogCalendar, which should select by the session's userId, or in the activity. Filtering on the server side by the caller's id mirrors a real API better than dropping rows in the adapter, so I lean toward that. The home page's "已打卡" state should come from the same per-user data.

For the test, I copy punch 6201, set userId to 1 and give it today's createDate so it is clearly the signed-in user's punch from today. Then I open ClockHomeActivity for activity 6001. The test pins down three things. The home text reads "今日已打卡,明天再来吧". After clicking txtMyClock, the list contains "Neiguan calms the heart". The list does not contain "Hegu eases headaches". All three backend calls are awaited so the home page and the list are populated before the assertions run.